When Flutter asks the native side to open the common web view page or the VR page and passes only a `url`, the page should still open with that URL. Callers often send nothing else, and such a call needs to work the same as a fully specified one.

The channel plugin dispatches `OpenNativeCommonWebViewPage` to `CommonWebViewActivity` and `OpenFlyVR` to `FlyVRWebViewActivity`. The handler for each probably reads more arguments than the URL, such as a title or other flags. If those are looked up as required, or cast without a null check, a call that sends only `url` can fail before the intent is built. I still need to check each handler and make every argument other than `url` optional, using a reasonable default or leaving the extra off the intent.

This belongs in the handlers, not in the Dart callers, because the native side has to accept whatever the channel sends. The test loops over both methods and sends a map holding only the URL. For each one it asserts that an intent is started, that its component class is the expected activity, and that its `url` string extra is exactly the URL that was passed. That pins down that a missing optional argument neither blocks the launch nor loses the URL.